The scanner code types its one-argument callbacks with a project-local interface, functions.Callback, instead of Kotlin's standard function type. That makes these classes awkward to pass to or receive from Kotlin code and keeps around an extra, needless type. The wanted outcome is that every callback in the scanner uses kotlin.jvm.functions.Function1 throughout.

ResultAdapter implements Callback and holds a Callback that receives results after invoke switches on type. Its invoke(Object) signature already matches Function1's invoke, so swapping the interface should change only types, not behaviour. Switching over keeps Kotlin lambdas and Kotlin callers working without a wrapper. Writing an adapter between the two types would leave both alive, and so would keeping Callback as a subinterface of Function1, so I would rather replace every use outright.

The same replacement has to reach every other user. SuccessListenerAdapter's field and constructor need it, as do BarcodeFilterCallback's implements clause, ScannerController's errorCallback field and constructor parameter, and the lambda in ScannerRulesTest.resultAdapterTypes. Other callers probably still need a search for imports of functions.Callback. The test only changes its declared type. It should keep asserting that each ResultAdapter type forwards the expected values, which shows the dispatch did not change.